The assign tests for library items (activities, worksheets, study guides) assign each item to Grade 1 Mathematics, "Numbers to 100". That is the first chapter, which the chapter spinner probably selects by default, and the same chapter the study-tab list tests use. So the tests cannot show that the chosen chapter is what gets saved, or tell a new assignment apart from data already tied to that chapter. The assign flow should pick a different, non-default chapter ("Shapes"), and the details screen should then list it.

Today the shared `mathematics` helper waits for Grade 1's first subject (English, which has no chapters), picks subject index 1, and always picks chapter index 0. Two flows use it. One opens the study tab through `SelectedStudyValueActivity_` and lands on a list screen for "Numbers to 100". The other is `assign`, which goes through `AssignStudyValueActivity_` from an item's details screen. `assignedTo` then rebuilds the details activity and checks that the one row in `alreadyAssignedList` shows "Grade 1" and whatever chapter string the caller passes. All three callers pass "Numbers to 100".

That check is weak. Index 0 is probably where the chapter spinner starts, so choosing it may prove nothing about the selection reaching the saved assignment. A bug that ignores the spinner and stores the first chapter would still pass. "Numbers to 100" is also the chapter the study-list tests browse, so its data is probably already in the fixture. A row naming it could come from that data and not from the assignment the test just made. Choosing a second chapter removes both doubts.

I plan to give `mathematics` a chapter index parameter. The study-list path passes 0 and keeps its current behaviour. `assign` passes 1. I considered a separate helper for the assign flow, but it would repeat the wait for `noChapter` and the subject choice, and the only difference is one index. Every assign test now expects the same chapter, so `assignedTo` drops its string parameter and asserts "Shapes" directly. That removes the repeated literal at the three call sites. The doc comments on `mathematics` and `assign` need updating to match.

The main assumption is that Grade 1 Mathematics has at least two chapters in the test data, and that index 1 is labelled "Shapes". I still need to check the fixture for that. If the order differs, the spinner pick and the expected text will disagree and the test will fail with a confusing mismatch. `assignedTo` still expects exactly one row in `alreadyAssignedList`. If an item were already assigned elsewhere in the fixture, that count and the row-0 position would need another look.

The tests should establish that after assigning an activity, a worksheet and a study guide to the second Mathematics chapter, each details screen opened again shows one assignment row reading "Grade 1" and "Shapes". The success toast after returning to Landing should still be checked. The study-list tests should stay unchanged in behaviour, still picking chapter 0.